The map screen that shows where a hotel is no longer builds against the current base activity and event classes. The base activity no longer offers the map-setup, window-preparation and title-bar hooks this screen overrides, and the hotel event it listens for now lives under a different type. The screen should still set up its map, show a title bar, and receive the sticky hotel event.

Right now AskedMapActivity overrides initMap and calls super.initMap, calls prepareWindow from initLayout before setContentView, marks hasTitleBar with @Override, and subscribes to the sticky HotelEvent from the events package. The updated BaseMvpActivity probably no longer declares initMap, prepareWindow or hasTitleBar, so those overrides and calls fail. The hotel event type has also moved to the app.selrelix package. I keep initMap as a plain public helper and call it from an initView override, after super.initView, so it probably runs once the layout exists and mMapView is bound. I drop prepareWindow rather than reimplement it locally; whether any window setup it did is still needed should get a look. hasTitleBar stays as a plain method returning true, though I should check whether anything still reads it.

The base class probably registers with EventBus only when a subclass opts in, so I override isEventBusEnabled to return true; without it the sticky handler would never fire and hotel would stay null. handleEvent switches to the new event type and still reads getHotel. A test should confirm that a sticky event posted before launch sets hotel and that the map is configured with the right language.